The date-picker change listeners in InquiryLisActivity cast their DatePicker parameter to DatePicker before passing it to isDateAfter and isDateBefore. The casts do nothing and add noise to already deeply nested code. Remove these redundant casts so the range-clamping logic reads cleanly, without changing how dates are limited to the window from a month ago up to today.

In both date-change callbacks, the listener receives a parameter named datePicker that is already declared as DatePicker. Each callback then calls isDateAfter((DatePicker) datePicker) and isDateBefore((DatePicker) datePicker). Those casts are identity casts. Behaviour is unaffected: when the date is after today, the picker is re-initialised to todayCalendar, and when it is before the lower bound, it goes to monthAgoCalendar. Each time the same listener is passed back in as this. Removing the casts only takes away clutter and a likely IDE warning.

I'm changing the four call sites in the two callbacks and nothing else. I leave the init calls, the order of the checks and the listener re-registration as they are. The existing comment says that at most one branch matches, and that still holds because the conditions do not change. I'm not pulling the duplicated clamping logic into a shared helper in this step. It would be worth doing, but it is a larger change than removing the casts. No new test is needed beyond confirming that it compiles and that picking dates outside the range still snaps back to the nearest bound.